On the release-evaluation screen, the photo keys sent with a review can be wrong. Each return from the photo picker or preview seems to upload photos that were already uploaded, so the same picture can end up in the submission more than once. A photo the user removes before submitting is still sent with the review. The review should carry exactly one uploaded key for each photo shown when the user submits, in the order shown, with nothing left over from earlier picks or removed photos. Users should not see extra uploads either.

Right now, after the picker or preview returns, onActivityResult copies the photo layout's current paths into dataList. It then calls upload for every entry that is not "camera_default". upload reads the server-chosen key from the Qiniu response and appends it to upimg_key_list, which is a plain List<String>. commit() joins that list with commas into the image string. The list only grows. Nothing in it records which path a key belongs to, so a second visit to the picker uploads the kept photos again and adds duplicate keys. A photo removed in the preview keeps its key in the list. dataList is not cleared before the copy, so it probably also carries entries from earlier rounds.

The fix is to link each key to the path it came from. I am changing upimg_key_list into a Map<String, String> from local path to returned key, filled with put in the upload callback. With that in place, onActivityResult can clear dataList and skip any path that already has a key, so only new photos get uploaded. commit() can then build the string from addPhotos.getData() instead of from the stored keys. That walk follows the order on screen and leaves out removed photos. It also skips "camera_default" and any photo whose upload never succeeded, because neither has an entry in the map. I could instead remove keys at the moment a photo is deleted, but I have no clear hook for that. Building from the displayed data covers every way a photo can leave the layout.

Some details need care. The joining should add a comma only between entries, which I can do by checking whether the builder is still empty. Keys for removed photos stay in the map, but they do no harm because commit never looks them up. The file needs Map and HashMap imports. List and ArrayList are probably still used by dataList. I should check that nothing else in the file treats upimg_key_list as a list, for example by index or size.

A test should pick two photos, return, and then add a third. Only the third should be uploaded. Removing a photo should drop its key from the submitted string. The string should list keys in display order, with no duplicates and no leading or trailing comma.